The payment amount adapter is hard to read because of confusing names. The field holding the custom amount the user types is called `isEdit`, which reads like a boolean flag even though it holds a string. The "nothing selected" state of the fixed-amount row is the bare number -1. Locals like `l`, `s` and `pro` say nothing about what they hold. I want these renamed so the intent is obvious to the next person who edits the adapter. Selection, tap-to-deselect and the amount callbacks must behave exactly as they do now.

Right now PayAdapater keeps two pieces of selection state. `lastPressIndex` starts at -1 and goes back to -1 when the already-selected row is tapped again. `isEdit` receives the text from the TextWatcher after `monCouponChanged.OnCouponchanged` fires, and `getData` then places it in the 1002 GameMessage after the five fixed RMB amounts. The name `isEdit` suggests a yes/no flag, which probably misleads anyone reading `getData`. The raw -1 duplicates a sentinel RecyclerView already defines. `RecyclerView.NO_POSITION` is also -1, and it is the value `getAdapterPosition()` itself returns when the holder has no position, so comparing against it is consistent.

This is a pure rename. I'll call the string `typedAmount`, since it is the amount the user typed. I'll replace all three -1 uses with `RecyclerView.NO_POSITION`, including the field's initial value, the reset in the click handler and the field comment. I'll also give the locals meaningful names: `messages` and `amount` in `getData`, and `amount` in the click handler instead of `pro`. I am not changing the order in which the watcher calls the listener and then stores the text, because the comment there states that order is intended. I'm also leaving `gm1001`, `gm1002` and the `RMB` array alone to keep the scope small.

Because NO_POSITION equals -1, the toggle comparison `lastPressIndex == pressIndex` and any highlight check elsewhere in the file that relies on the field keep their current behaviour. I still need to look through the rest of the file for any other literal -1 or remaining use of `isEdit` that would fail to compile. A test should confirm that tapping a row twice leaves nothing selected and reports the amount both times. It should also confirm that `getData` still returns the five fixed amounts followed by a 1002 entry holding the last typed text, or null before any typing.